The saved composite leaves an empty band at the top, and the twentieth image (YCBCR20) is placed at y = 3200 on a 3200-pixel-tall picture, so it never appears. All twenty images should show up, with the first one starting at the top edge.

In DrawView each decoded image is drawn onto cacheCanvas at x 0 and y (i+1)*160. That leaves the first 160 pixels empty and pushes index 19 to y = 3200, which is exactly the bitmap height, so that image is clipped away entirely. The fix is to draw at i*160, which puts index 0 at y = 0 and index 19 at y = 3040. I prefer that over making the canvas taller, because a taller canvas keeps the dead band at the top, and the test expects the saved file to stay 2560 by 3200. The comment next to the draw call also has to describe the new positions. Its note that taller images overlap the next row still holds.

The test currently checks black at (50, 100) and loops over only 19 colours offset by one row. I will drop the black check, since that band is now the first image. Then I loop over all 20, sampling the saved file at i*160+50 and the on-screen view at i*32+10, which pins down that YCBCR20 is present.